The store cart model and its sibling models use JSON helpers and field-name annotations that are inconsistent across the codebase. Some use a SerialName annotation, others FieldName or SerializedName from a small package, and JSON is written through a JsonHelper class that lives in different packages in different files. The API uses hyphenated keys such as "delivery-date" and one underscored key, "shopping_carts". These must map reliably to the Java fields, and output must still use those exact key names. I want every model and the preferences wrapper on one standard JSON library with its standard annotation, so the mapping behaves the same everywhere.

Right now StoreShoppingCart labels its fields with @SerialName from q6 and builds its delivery-times JSON through new JsonHelper() from p6. ShoppingCart does the same with q6.FieldName. PreferenceUtil imports a JsonHelper from a package called json. Two other models import q6.SerializedName. So the same job is done by three annotation names and at least two helper classes, and it is unclear whether they all honour renamed keys the same way. For a model whose keys are hyphenated, a helper that ignores the annotation would quietly read or write null or zero fields.

The cleanest fix is to move to Gson's com.google.gson.annotations.SerializedName and com.google.gson.Gson everywhere. Gson reads that annotation natively, and its toJson and fromJson calls match what the code already uses, so call sites barely change. I could instead unify on one of the in-house helpers, but it is unclear which one is complete. Gson also removes the ambiguity for anything else that reads these models. The key strings stay exactly as written, including the underscored "shopping_carts" noted in the class comment. Fields with no annotation, such as message, cash, pos and checkout, keep their Java names as keys.

Elsewhere, PreferenceUtil's getters switch their local JsonHelper to Gson, and StoreProductFilter and the other cart and store-list models switch imports. Gson must be a declared dependency in the build, which I still need to check. I also need to search for other users of p6.JsonHelper, json.JsonHelper and the q6 annotations, since further files change too. Data already saved in SharedPreferences was written by the old helper. I should probably confirm Gson reads it back with the same key names.

A test should parse a sample store cart payload with hyphenated keys and "shopping_carts" and check that every field is filled, including the int express-delivery-price and the booleans. It should also check that the delivery-times string keeps the "delivery-times" element structure after setDates runs. Round-tripping a Settings object through PreferenceUtil is a worthwhile second check.